The discount countdown on the discount-win screen keeps running after the screen's view is torn down, so it can keep updating a label that no longer exists or act on a detached fragment. The countdown should stop when the screen goes away.

Right now startDiscountTimer builds a DiscountWinCountdownTimer with the fragment, the remaining time, a 1000 ms tick, the timer label and the formatted string, starts it, and keeps no reference. Nothing can ever cancel it. Once the fragment's view is destroyed, the timer keeps ticking against the old TextView. It also holds the fragment, so its finish handling may reach into a fragment that is no longer attached. That is probably where the stray updates or crashes come from.

I'll keep the timer in a field. CountDownTimer.start() returns the timer itself, so I can assign it straight from the existing call. Then I'll override onDestroyView to cancel it before calling super. I'm tying this to onDestroyView rather than onDestroy or onDetach because the timer writes to a view, and the view's lifetime is what matters. I still need to check that startDiscountTimer always runs before the view can be destroyed; if it can be skipped, the field is null and cancel needs a null guard. A test should destroy the view partway through the countdown and confirm no further tick or finish callback runs.